The edit-command handler still refers to several text-input types by short, unclear names: the processor passed to the two-argument constructor, and four of the command types in the formatting branch. Nobody reading the code can tell which edit commands those branches handle, and the comment only says "the four n3 types". Please have the handler use the proper Compose text-input types for the processor and for the composing-region, selection and two surrounding-text deletion commands. Formatted output and behaviour must stay exactly as they are, so the code becomes readable and maintainable without changing what users see.

Right now `EditCommandHandler` has a secondary constructor that takes an `EditCommand` and a processor of type `n3.m_2`, and always delegates with kind 2, the edit command formatter. Inside `invoke`, the fallback branch of the formatter checks the command against `n3.f0_2`, `n3.j_2`, `n3.k_2` and `n3.h0_2`, and for each of them appends the command's own `toString()`. Every other command type is either given a fixed string or named by its class, or by a placeholder if the class is anonymous. The four type names and the processor type say nothing about what they are, so the code is hard to follow.

My reading is that these match the Compose text-input classes `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`, with `EditProcessor` as the processor. That fits, because the file already imports sibling commands from `androidx.compose.ui.text.input`, and these four have a readable `toString`. I still need to check the `n3` declarations or their call sites to confirm each one before swapping them. I will import the real types and use them in the constructor and the `is` checks, and I will reword the comment so it no longer mentions `n3`. I keep the checks as separate branches, each still calling `toString()`, rather than merging them, so the order and the output stay the same.

Other files probably create this handler with an `n3.m_2`, or otherwise use these types. Those callers need to pass an `EditProcessor`, and that should be checked across the project. A test should run each of the four commands through kind 2 and check that the appended text equals the command's own `toString()`. It should also check that a known command such as `CommitTextCommand` still gets its fixed string, and that an anonymous `EditCommand` still gets the placeholder.